The list screens call shared helpers through unclear one-letter names: view injection, colour lookup and event posting. Readers cannot tell what each call does without opening the helper, and fragments and activities even use different letters for the same injection. The helpers should be called through descriptive names everywhere, with no change in behaviour.

In initView, the fragment calls ViewInjector.d(this) to fill its @FindView fields, such as recyclerView, before using them. It colours the swipe layout with ResourceUtils.a(R.color.blue_normal). Later, when the user's role int value is 6, it calls BusUtils.l("BUS_EVENT", new BusEventBean(1)). The letters say nothing about what the calls do. Activities use ViewInjector.c for the same job, which adds to the confusion. So I am moving callers to inject, getColor and post. For injection I am using one name for fragments and activities, probably as overloads chosen by parameter type. That resolution still needs a look in the helper itself.

This is purely a rename at the call sites. The order has to stay the same: injection still runs before anything touches the injected fields, as the comments require. The colour and the event payload do not change. Every other list fragment and activity uses ViewInjector and ResourceUtils too, so they all move together. Any remaining caller of the old names still needs a search. A build is the main test. After that, a check that the swipe colour is still blue_normal and that the bus event still fires only for role 6.